The account overview loader is written against an older account repository and older helper APIs. It reads typed loyalty config and profile storage off the navigator, calls a soft-user check as a method, resolves the tier through a method name that no longer exists, and builds menu groups through an outdated factory call. It should work against the account repository the app component now builds, so the account screen loads again. Behaviour must not change: same soft-user handling, same loyalty-active rule, same tier badge, same menu entries.

Today `AccountSummaryLoader.load` takes its dependencies from an `AccountRepository` in `app.account.data`. It starts the bundling coroutine only for non-soft users and starts `LoadUserDataCoroutine` alongside it. It treats loyalty as active only when loyalty is enabled and the membership status is `FIRST_TIME_ACTIVATION` or `ACTIVE`. It turns the resolved tier into a badge, or null when there is none, and it builds the menu through `GroupFactory.createGroups`. The repository the app component now constructs lives in the `repository` package and has a different shape. Its `navigator` is a `DataHolder` rather than an object with named `loyaltyConfig` and `customerProfileStorage` fields. `tokenStorage.isSoftUser` is a property there. The user-data coroutine is started through `invoke()`. The tier comes from `getLoyaltyTier()`, and the group factory lives in `factories` with a `from` entry point.

So I repoint the imports and adapt each call site without touching the control flow. The awkward part is the navigator. It only exposes `primary` and `secondary`, so I cast them to `LoyaltyConfigImpl` and `CustomerProfileStorageImpl`. I could add typed accessors to `DataHolder` instead, but that class is shared with the tier lookup. There the roles look reversed: the app component's comment puts profile storage as primary and loyalty config as secondary. A single typed accessor would therefore be wrong for one of the two uses, and casting at the call site keeps each use explicit.

That cast is also the main risk. If `createAccountRepository` builds the navigator in the same order as `createAccountSummary`, the loader throws `ClassCastException` as soon as it checks whether loyalty is enabled. I still need to check the order of the navigator's arguments there. Everything else should stay as it is: soft users skip bundling, any status other than the two active ones leaves the loyalty entry out, and a null tier gives a null badge.

A test should build the repository the way the app component does and run `load`. It should assert that the loyalty entry appears only for `FIRST_TIME_ACTIVATION` and `ACTIVE`, and that the bundling call is skipped for a soft user. It should also pin down that a missing tier produces a null badge, and that the menu list keeps personal details, addresses and orders in that order.